In `OverlayPermissionFragmentHelper.with`, the found or newly created helper is stored in a local variable that is returned on the very next line. This is a redundant local that lint flags. I want it returned directly, with identical behaviour, to match the same cleanup across the other helpers and classes.

Today `with(fragmentManager)` looks up a fragment under TAG and casts it to `OverlayPermissionFragmentHelper?`. If none exists, the elvis `run` block creates a new helper with `Bundle.EMPTY` arguments, adds it in a transaction with `commit()`, and yields it. That result goes into `permissionFragmentHelper`, which is returned straight away. The variable adds nothing: no logging, no further use, no extra type information. So I can put `return` in front of the expression. The sibling helpers, `AutoRevokeWhitelistPermissionFragmentHelper` and `NotificationListenerPermissionHelper`, get the identical treatment, and so do the other "assign then return" spots, which keeps them consistent.

The semantics are the same. The cast, the elvis fallback and the asynchronous `commit()` all stay as they are, so a new fragment is still attached only after the method returns, as the comment says. I'd keep the comment. The one thing to watch is precedence: the `as ... ?:` chain must remain a single expression after `return`. No new tests are needed. An existing check, if one exists, should still show that a second call reuses the instance registered under TAG.